The SUD game pre-download manager writes its log output through a logger with an unclear, meaningless name, `b_2`. It is hard to tell which severity each call uses. Failures such as an empty game id list, a duplicate pre-download while one is running, or an uninitialized manager are not clearly marked as errors. Routine progress messages are not clearly marked as informational either. I want this manager to log through the project's standard SUD logger. Failures should appear at error level and progress and completion at info level, so that log filtering and diagnosis work as expected.

The preload entry point in `SealSudDownloadManager` has three early-exit paths. One fires when `gameIds` is empty. One fires when a previous list is non-empty and `started` is true, and that message carries errorCode 183025001. One fires when `ctx` is null. Each path logs a message under the tag "SudMGP_Download" with `b_2.d`, invokes `completion` with an empty list and the same message, closes the `MethodTracer` section and returns. The normal path logs the requested ids with `b_2.f`. The listener's `onPreloadSuccess` logs per-game completion with `b_2.f`, and `finishPreload` logs its final summary with `b_2.f`.

The trouble is that `b_2` is an unclear name, and so are its `d` and `f` methods. Nothing in this file says what severity they map to. Real failure conditions share one call style, and routine progress shares another, but neither is obviously "error" or "info". Anyone filtering logs for download problems has no reliable level to look for. The project already has `tech.renlefen.gip.logger.SudLogger`, which offers `e` and `i` with the same (tag, message) shape. So the fix is to import it in place of `eu.b_2` and pick the level by meaning, not by copying the old method letters.

The mapping follows the control flow. The three early returns are errors, because each one aborts the request and reports failure through `completion`, so they go to `SudLogger.e`. The "preloadGame gameIds:" trace, the per-game success message and the `finishPreload` summary describe normal progress, so they go to `SudLogger.i`. The `finishPreload` summary includes the failure count, but the batch itself finished, so info fits better than error. I keep the tag "SudMGP_Download" and every message string exactly as they are, because downstream log searches probably depend on them. The ordering of log calls relative to `completion.invoke` and the `MethodTracer.h`/`k` pairs stays untouched. One example is the null-context branch, which invokes `completion` before logging.

I still need to check the rest of this file for any remaining `b_2` references, such as a failure callback in the listener. If the import goes away, a leftover reference will fail to compile, and a failure path would be a natural place for one. I should also confirm that `SudLogger.e` and `SudLogger.i` accept two strings, with no throwable parameter required.

A test should pin down a few things. An empty id list, a repeated call while `started` is true, and a call before initialization should each produce an error-level entry under "SudMGP_Download". Each of these should also still deliver an empty list and the matching message to `completion`. A successful run should emit only info-level entries for the start, each finished game, and the final summary. It should also reset `started` and clear the pre-download lists as before.